TabbedScreen no longer builds against the current client and widget APIs. It still reads fields on the client object by names the client no longer has: the sound handler, display size, world, texture manager, current screen and player. It also uses an outdated name for the dialog callback interface, calls a text setter that recipe list widgets no longer offer, and asks effect types for a display name they no longer provide. Separately, the helper that sends a packet payload and its receiving hook are named as if they dealt with tooltips. The screen needs to compile again and behave exactly as before, and those two members should be named for what they do.

TabbedScreen is the base that every menu builds on, so until it compiles nothing above it compiles. Its behaviour is fine. Clicks play "random.click" through the client's sound handler. The mouse position is scaled from display pixels to screen units with y flipped. drawBackground draws the gradient when a world is loaded and the tiled "/gui/background.png" texture otherwise. The three dialog openers save the current screen, clear it, and show a dialog whose callback forwards to onWidgetLoaded with the caller's id. Every one of these reaches into this.minecraft by member names that no longer exist on the client.

The other screens already show what the client's members are called now. PanoramaMenu and SectorMapGui use oo0000 for the world and øÕ0000 for the texture manager, and they open screens through displayGuiScreen. GoldShopGroupsScreen reads the player as ôÔ0000. SectorMapGui calls ôÕ0000 where it used to go through the sound manager. Some of these names are unclear, but they are what the client exposes. I map the rest by the role each one plays: ôÒ0000 and oÓ0000 for display width and height, and forsuper for the current screen. I could wrap them in readable accessors on the client instead. I'd rather not, because the sibling screens reference the fields directly and I want to keep this file consistent with them, not start a second convention here.

Outside the client, the dialog callback type is now AcceptDialog.ButtonListener, with the same onPressed(Button) shape. GuiList takes setStack where it used to take setText. The effect type offers getName. I still need to check two things. First, that setStack accepts whatever furnaceRecipe.title, description, recipe.ingredients and recipe.result are. Second, that getName returns the same user-facing string getDisplayName did, so the "title" label doesn't start showing an internal key.

showTooltip actually casts the player to ClientPlayerSync and sends packet.getPayload() through its chatSender. Nothing about it concerns tooltips, so I'm renaming it to sendPacket, and the empty hook onTooltipShown to onPacket. I'm not keeping the old names as forwarding aliases. Two pairs of names would make it ambiguous which one a subclass should override.

The real risk in that rename is silent breakage. A subclass that still overrides onTooltipShown without @Override would compile fine and simply stop receiving packets. So I have to find every override and caller across the screens and rename them together, and make sure the overrides carry @Override so a miss fails loudly. The ClientPlayerSync cast stays as it is. Sending still requires that player type, as the doc comment says, so I'm not changing what happens when the player is some other class.

For tests, the first thing is that the project compiles. Beyond that, the mouse mapping should be pinned to the example in the comment: with an 854x480 display and a 427x240 screen, event (100, 400) should give x=50 and y=39. That confirms width and height weren't swapped. drawBackground should take the gradient branch only when a world is present. Each dialog opener should clear the current screen before showing the dialog, and pressing a dialog button should reach onWidgetLoaded with the original id. Finally, a subclass overriding onPacket should actually receive what it is sent, and sendPacket should hand the payload to the chat sender.